Tap handlers across the screens, including the photo preview behind statusText on the bank card detail page, get their click streams from an opaquely named helper, i_2.c. Readers can't tell what it does. They should use the standard, readable RxBinding click API and keep today's one-second throttling.

Right now initData builds the click stream for binding.statusText with i_2.c, imported from c.v.a.d. That name says nothing about what it does, so I'd have to look inside it to be sure. From how it is used, it probably takes a View and returns an observable of clicks, since throttleFirst(1, TimeUnit.SECONDS) and subscribe are chained straight onto it. The photo preview through CheckUtils.previewImage depends on that. RxView.clicks from rxbinding3 is the documented equivalent and reads clearly. I'm not wrapping i_2.c in a renamed local helper, because that would just hide the same unclear call behind another name.

The same pattern runs through many activities and a fragment, so every i_2.c call and its import get replaced together. The throttle and subscribers stay the same. I still need to check that rxbinding3 is a declared dependency in each module that uses it. A test should confirm that a tap opens the preview once and that a second tap within one second is dropped.